Onboarding state is tracked through a scattered, inconsistent set of discovery calls, and at match start the loading screen calls dismiss, complete and then reset, which leaves unclear what is recorded. Each onboarding step should be recorded on its own, so each screen knows whether its tutorial has already been shown.

Right now the loading presenter's onMatchReady checks isDiscovered to decide whether to send analytics.onboardingStartGame. It then calls dismiss, complete and reset in a row, and isLifeMissing returns the negation of isDiscovered. Other presenters each ask their own vaguely named question, such as isFeatureLocked, isDiscoveryPending or isTutorialPending. With one shared "discovered" notion, a reset at match start can probably undo what the other calls recorded, and nobody can tell which step a flag means. I am moving everything onto the FeatureDiscovery interface, which has one is/mark pair per step, except the no-life step, which has only markNoLifeShown. Here I read isLoadingShown and then mark home, loading and category as shown, since reaching a match means those three steps are done.

The ordering matters. The analytics check has to run before the marks so that the event still fires only on the first onboarding match, and I am updating the comment to match. isLifeMissing now depends on the loading flag instead of the old combined state. The other presenters, the card view and sign-out (resetAll) move over at the same time. A test should check that onboardingStartGame fires once on a fresh install and not on later matches, and that the three flags are set after onMatchReady.